The battery widgets handled by WidgetViewUpdater2 (type 10026 and the battery layout right after it) do not build against WidgetRenderer2's battery-icon lookup. Both should show the level-dependent battery icon, matching the one device info uses elsewhere.

Right now both branches call WidgetRenderer2.batteryIconResource(battery) for R.id.iv_cover. That name probably does not resolve. WidgetRenderer2 is becoming an object that wraps its render functions, and its level-to-drawable helper is batteryLevelIcon. DeviceInfoUtils.batteryIcon already calls batteryLevelIcon with the battery level, so that is the name to use. I could add a batteryIconResource alias on WidgetRenderer2 instead. I would rather not, because two names for one mapping invite drift, and the call sites here are only two.

Nothing else in these branches changes. Layout 10026 still sets only the icon and ignores textColor. The other layout still colors tv_surp when a text color is given and fills tv_battery. How levels at 0 or 100 map to a drawable is up to batteryLevelIcon, and I should look at its bounds. A test should pin down two things: the code compiles, and for a given level both layouts get the same drawable id that batteryLevelIcon returns for that level.